The builder setters in ComposerPagesInterceptionDecisionData$Builder take parameters with meaningless names like `str`. This hides which field each argument fills in IDE hints, generated docs and stack reading. Each parameter should be named after the field it sets, matching the neighbouring model builders, with no change in behaviour.

Right now `setContentAsText` and `setExtractedTitle` each take a `String str`. Each assigns it to the matching field, calls `ModelgenUtils.requireNonNull` on that field with a fixed message, and returns the builder. The name `str` says nothing. The JSON key in `@JsonProperty` and the field name already carry the meaning, so I rename the parameters to `contentAsText` and `extractedTitle`. The assignments then need `this.` to refer to the field, and they already use it. The same rename is going through the other builders, such as CtaCard and ConsumerReaction, so the style stays uniform.

This is a rename and nothing else. The order stays as it is: the value is stored first and the null check comes after. A null argument therefore still throws and still leaves the field holding null, which is what the existing comment describes. The exception messages stay the same too. Callers bind by position and Jackson binds through the annotation, so no call sites should need edits. Existing tests of null rejection and chaining should pass unchanged, and no new test is needed for a rename.